The quiz campaign cover fragment no longer builds against the updated web view helper and the updated cover screen composable. It needs to work with their current forms and still show the cover page. The page should keep its transparent background with algorithmic darkening off.

Right now the fragment calls setEnableAlgorithmDarken(false) on its web view. That setter-style call probably no longer resolves, because the helper now exposes darkening as a Kotlin property. Other call sites in this batch are moving to Kotlin-style APIs the same way: getters become properties, static helpers become extensions, and callbacks become named interfaces. So here I assign enableAlgorithmDarken = false instead. The behaviour stays the same.

The composable currently receives a lambda, webView = { webView }, that can hand back null. QuizCampaignCoverScreen now takes a nullable viewFactory. I could pass a lambda that always exists and returns a nullable view. Instead I map the possibly-null webView into either null or a factory returning that non-null view. That way the screen can tell "no web view yet" apart from "here is a view". The null case is the edge to watch: I still need to check that the screen skips hosting the view cleanly when the factory is null. A test should pin down that the cover renders with and without a web view, and that darkening stays off.